The Vorlage serializer still imports Recommendation from the old ui package. It also opens structures through the unclear decoder.a and encoder.a shortcuts. The enum now lives in app.ui, so this file has to use it from there. Its composite handling should match the other feed model classes, so the models build and stay consistent.

Today Vorlage imports ui.Recommendation. Its deserialize gets its H7.a composite from decoder.a(descriptor), and serialize gets its s4.a composite from encoder.a(descriptor). The enum is now declared in app.ui, with lower-case keys that Vorlage.findRecommendation compares against the lowercased feed value, so the old import no longer resolves. The same structure-opening change is going through Ortsteil, Vertreter, LiveBereich, LiveWert, LiveHinweis, FDPTermin, LiveVorjahr and OrtsteileFeed. In each of them the composite is built by wrapping decoder.beginStructure(...) or encoder.beginStructure(...) in a new H7.a or s4.a.

I will do the same here rather than keep the a() shortcut, so every serializer opens structures one way. The field reading and writing stay untouched: serialize still writes all nine fields in descriptor order, nulls included. Any other class that still references ui.Recommendation probably needs its import moved as well. A round-trip test should pin Vorlage through encode and decode, including null fields and each recommendation key.